This handler no longer compiles because the native SIP engine and the account-session class now expose their methods under different names. It needs to call the current methods so that push registration still sets its headers, turns push on, and sets the push proxy and transport.

Right now the handler loops over buildHeaders and, for each key, calls removeHeader and then addHeader on sipNativeEngine. Removing first keeps a header from being added twice under the same name. Later it calls markPushEnabled, setPushProxy with the current endpoint's hostname, and setPushTransport with the TransportType resolved by PushHelper.resolvePushProtocol. Those method names are gone from the engine and session APIs. Other callers, such as the call commands on ContactServices, are moving to the new names too.

The new names (w3, w6, u4, u2, d3) are unclear, so I match each one by signature and role. w3 takes (long, String) for removal, and w6 takes the id, name, value and -1 for adding. u4 takes only the id, u2 takes a String hostname, and d3 takes a TransportType. I could keep the old names as delegating wrappers, but the rest of the codebase is switching directly, so I stay consistent with it. Argument order must not change, and the -1 argument still needs to be passed. The remove-before-add order for each key must also stay. A test should check, for every header key, that removal happens before addition with the same value. It should also check that push-enabled, the proxy hostname from config.getCurrentEndpoint() and the resolved transport all reach the session.